The Wi-Fi provisioning screen, which sends the phone's current SSID and a typed password to a box and then opens the device screen, depends on a provisioning task and a result type whose class and method names say nothing: a class called b_2, a result called d_2, and methods named a(), b() and c(). Anyone reading or changing the screen has to guess which call starts provisioning, which one stops it, and which result check means success or cancellation. The task and result should carry names that say what they do. Behaviour must stay exactly the same.

Today the activity's inner ConfigTask is an AsyncTask typed on d_2. Its constructor reassigns the outer activity field and builds a b_2 from the SSID, BSSID, password, a boolean called flag, and the activity. The pre-execute step shows a progress dialog that only back can cancel. doInBackground calls executeConfig, which returns espTask.b(). showResult dismisses the dialog and then checks result.a() to pick the success message. If that fails, it checks result.c() to pick the cancel message, or otherwise one of the two failure messages that depend on the phone's current SSID. onCancel calls espTask.a() and toasts the cancel message. The logic is fine. The problem is that none of these names say what they mean, and the class comment has to mention b_2 by name to describe the screen.

The cause is the names alone. I can only infer each method's role from where it is called: b() returns the result and so executes, a() on the task is called on cancel and so interrupts, a() on the result gates success, and c() on the result gates the cancel message. I plan to give the task, the result interface and these members names that match those roles: EsptouchTask, IEsptouchResult, executeForResult(), interrupt(), isSuc() and isCancelled(). The boolean constructor argument is meant to mark a hidden SSID, so I will call it hidden.

One alternative is a small adapter inside this activity that wraps b_2 and d_2 behind readable methods. I'm not taking it. It adds a layer of indirection, keeps the cryptic names everywhere else they are used, and leaves two names for the same thing. Renaming the types themselves means every caller, including the test, reads the same way. The cost is that every reference has to move together. That includes the PORT constant the test binds its fake box to, which becomes EsptouchTask.PORT.

The edge cases are about keeping behaviour the same. Constructor argument order must not shift, because ssid, bssid, pwd and the hidden flag are all strings plus one boolean, and a swap would compile without complaint. The mapping must stay exact: the old result a() becomes isSuc(), the old c() becomes isCancelled(), and the task's a() becomes interrupt(). The result's a() and the task's a() are easy to confuse, since they share a name but mean different things. The constructor's reassignment of the outer activity field stays as it is, and so do the dialog's setCanceledOnTouchOutside(false) and the onCancel toast. I also need to check every other place in the project that still imports the old types or calls their methods, so nothing is left behind.

For tests, the existing case where a box answering on the task's port receives the settings and the device screen then opens should keep passing with only the import and the PORT reference updated. That check matters because it covers the path from executeForResult() through isSuc() to starting DeviceActivity. It would also be worth a check that cancelling the progress dialog calls interrupt() and leads to the cancel message, because that is where the result a() versus task a() confusion could slip in.